The image picker grid's public API has misspelled, misleading names: "signal" where "single" is meant, and "Muti" where "Multi" is meant. Its view IDs are called photo/signal/third/fourth instead of by their role. Callers are hard to read and easy to misuse, so the names should say what they mean.

PickPhoneGridView has setSignalMode and setMutiSelectMaxSize. The first toggles single-image mode, which forces one column and a fixed item width. The second stores the selection cap. The init arguments photoViewId, signalViewId, thirdViewId and fourthViewId are meant to name the remote image, local image, add button and delete button. I'm renaming them to setSingleMode, setMultiSelectMaxSize, remoteImageId, localImageId, addButtonId and deleteButtonId, and the field becomes singleMode. I'm not keeping deprecated aliases. Every caller is in this project, so a clean rename is simpler than living with both spellings.

Since this is a breaking rename, every caller has to move together. That means ImageHelper's bindImages and setupPicker, RegUpdateActivity and FiveActivity. Any other init call sites still need a look. Behaviour must not change: a maxSize of 1 or less still means single mode with a cap of 1. While in the grid view, I'm dropping the redundant AdapterView cast on the click lambda and its import. A compile of all callers plus a check that single mode still gives one column is enough.